In the location search screen, the setup method called from onCreate is named getActiveListener, which suggests it returns a listener. It actually configures the title bar, reads the start city and wires listeners. Rename it to say what it does, so readers stop being misled.

Right now onCreate in LocationSearchActivity calls setContentView, then ButterKnife.bind, creates AddrLocationPresenterImpl, and then calls getActiveListener. That method is private and returns nothing. It sets visibility on the titlebar, and its javadoc says it reads the start city and wires the listeners, and that it depends on the bound views. The javadoc even starts with "Despite its name", which shows the name is the problem. A "get" prefix suggests a getter, so anyone scanning onCreate would misread what happens there.

I'll rename it to initViews. That name fits common Android style and covers the view setup it does. I'll keep the call in the same spot after ButterKnife.bind and keep the note about that ordering. I'll drop "Despite its name" from the javadoc, since it no longer applies. The method is private, so its callers live in this class, and onCreate is the only one I see; I still need to check for any other. Behavior should not change, so a build and a quick launch of the screen should be enough to confirm it.